Two upload methods, one for an exam file and one for a cover image, each build a second parameter map whose only job is to feed the sign calculation. The map's name says nothing about that job. It reads like an overflow of the request fields, so a reader could easily add fields to the wrong map or misjudge what the sign covers. The name should say the map exists only for the sign. Request contents and the sign value must not change.

In both methods, mapParams holds every request field, including "myexamfile" or "cover". A separate local map, mapParams2, gets only userid and the token from utils.getToken(), and is passed to utils.createSign. The result is stored under "sign" in mapParams. Then every entry in mapParams becomes a text part, and the file or cover key also gets its special handling. The comments already explain that the sign sees only userid and token. The variable name does not, so a reader has to rely on the comment to tell the two maps apart. I want to rename the local to signParams in both places so the name matches what the comments say.

The two blocks are identical, so I could pull them into a shared helper that returns the sign. I am keeping this to a local rename. A helper would change the structure, and all I want here is a clearer name with behaviour exactly as it is. The variable is local to each method, so no callers are affected. Other methods in the file that build a sign the same way probably still use mapParams2 and need a look for consistency. The map keys, the order of the puts and the createSign call stay the same. A test should confirm that, for a fixed userid and token, the "sign" value and the set of request parts match what these methods produce today.